The service locator hands out the download repository under the name "listener manager", so every call site to load, observe, add or delete downloads reads as if it used some other component. It should be exposed under a name matching what it returns, with all callers following.

Right now `ServiceLocator.getListenerManager()` and the `listenerManager` property both just resolve a `DownloadRepository2` from Koin. In `TitleDetailsPageViewModel` the live data's `onActive` calls `loadDownloadsByState` and `onInactive` calls `observeDownloadChanges` through that accessor, and the same misleading name appears across fragments, layouts, `DownloadUtil` and `ButtonPanelUtils`. Nothing is wrong with behaviour; the name is.

I could have the view model inject the repository directly, since it is already a `KoinComponent`, but the locator exists so Java callers get a static entry point, so I'll rename it in place: `getDownloadRepository()` plus a `downloadRepository` property whose `@get:JvmName` changes with it. I won't keep a deprecated alias; every caller gets updated together. Because both accessors still delegate to `get()`, the calls' arguments and order stay as they are. A test should check the new accessor returns the Koin-provided `DownloadRepository2`, and that the project compiles with no leftover `getListenerManager` or `listenerManager` references.